AssessmentButtonView no longer compiles against the current assessment model classes. The way it reads the grading setting from question responses, and the way it sets the question content type on a shared-writing assessment, no longer match those classes' accessors. The view needs to build again with no change in behaviour.

In setGrading, the view reads grading through an explicit getGrading() call on response.settings, for both PufAssessmentQuestionsResponse and AssessmentQuestionsResponse. In the click handler for embeddedSharedWritingButton, it assigns questionContentType on CiteSharedWritingAssessment using property syntax. Both forms have to match how Kotlin sees those model classes. The settings type probably exposes grading as a property now. CiteSharedWritingAssessment probably offers only a setter method and no readable property. So I switch the read to property access and the write to an explicit setQuestionContentType call. Other call sites across the module need the same treatment, such as authorFeedback, answerShown and the step interface.

This is a mechanical fix. I don't rework the nullable handling: a null settings still leaves grading null, and the writerType and responseText assignments stay as they are. No new test is needed. The proof is that the module compiles and the existing shared-writing flow behaves as before.